When the basket switches the order to delivery, the snackbar that appears says a product was removed and offers "Undo". That is wrong and misleading. It should say the order was switched to delivery, with no Undo action, so users understand what happened.

Right now the snackbar observer in BasketActivity treats every non-null BasketSnackbarUiModel the same way. It shows the "basket/snackbar/snackbar_message" text with an Undo action that calls viewModel.undo(snackbar.basket). That fits a removed product. When the snackbar model carries the SWITCH_TO_DELIVERY type, though, the user still gets the removal message and an Undo that makes no sense for an order mode change. I am branching on snackbar.type before the generic path. For SWITCH_TO_DELIVERY I show a plain long snackbar with the "takeaway/header/switched_to_delivery" text and return early, with no action. A separate observer seems unnecessary, because the model already distinguishes the case.

Whatever emits the snackbar after the switch probably needs a look, to make sure the model carries that type. The test should cover the full flow: accept the switch warning, wait for DELIVERY mode, then assert that the snackbar text reads "Switched to delivery" and that no "Undo" shows.